Three public fields on MahjongGame have misleading names. scorePerTile is really the stake the player enters. kanFlag marks the player's 听 (ready hand), and riichiFlag marks the opponent's 听. The names mislead anyone reading scoring, the 听 indicators or the tests. Rename them to say what they hold, with no change in behaviour.

The game already stores the player's entered stake in scorePerTile. The canvas sets it only when inputValue is above zero, and scoring multiplies it by (13 - remaining), so it is the stake, not a per-tile score. kanFlag is set to 1 when the player's hand evaluates as ready, and the item 1 handling checks it. The canvas draws tingImage at 120,60 for it and at 120,16 for riichiFlag, which is set when seat 1 becomes ready and which the opponent's draw logic switches on. Neither flag has anything to do with kan or riichi. The clear names are stake, tingFlag and opponentTingFlag.

This is a pure rename. Every reader and writer has to move together: the field declarations, resetRound and the item-reset path, the deal and evaluate paths, the scoring comment and formula, MahjongCanvas's input and drawing code, RulesTest, and PlayTest's stake check. The existing assertions stay the same. They still pin the stake value the player enters, the 0 that follows a 听 declaration with no wait, and the item behaviour once the flag is set.